Frequency slot attributes serialize with the device's default locale. On locales that use a comma decimal separator, the power in watts comes out as "5,0" instead of "5.0". Readers expecting the documented one-decimal format with a dot then fail. Serialization should be locale-independent.

Today FrequencyDataSlotAttributes.serialize() builds the tab-separated string with String.format and no explicit locale, so it uses the JVM default. The format "%s\t%s\t%.1f\t%d" renders powerLevel.watts with the locale's decimal separator. Under something like a German or French locale that produces a comma, which breaks whatever parses the field back as a dotted decimal. %d can also pick up locale-specific digits in some locales. The @SuppressLint("DefaultLocale") annotation currently hides the lint warning that points at exactly this.

The fix is to pass Locale.ROOT as the first argument and import java.util.Locale. I prefer ROOT to Locale.US because it states that this is a machine format with no regional meaning. The suppression annotation is probably no longer needed once a locale is given, but it does no harm. I won't touch the deserialization side here, though it still needs a look for symmetric parsing. A test should set the default locale to one with a comma separator, serialize a slot with fractional watts, and assert that the power field contains a dot.